When an app ships the banner but leaves the keycode meta-data empty, the ad loader never starts, and laying out a screen that holds an AdSpace then crashes. The screen should lay out normally and the banner should simply stay hidden.

Right now onSizeChanged in AdSpace calls super, takes the layout params, and at once asks AdLoader.getInstance().isLargeSize() to choose between largeSize and the small size. That assumes the loader singleton exists. With an empty keycode, getInstance() probably returns null, so the first size change dereferences null and takes the whole screen down. The existing doc comment even says the method needs an initialised AdLoader.

I'll return early when getInstance() is null, right after super.onSizeChanged, and leave the layout params as they are. That seems better than guessing a size, since no ad will load anyway. I'll also reword the comment to describe the new behaviour. A test should give AdActivity an empty "com.cyrevan.sdk.keycode" meta-data value, show the banner, and assert that the loader is null and the space is INVISIBLE without crashing. Separately, InstalledBroadcastReceiver should not call startActivity with a null launch intent for an installed package that has no launcher activity. A test should cover that case too.